The sale sync code, and many activities and fragments that show errors, build their toasts through an unclear helper, com.bumptech.glide.c_2.q, which takes the duration first. Network calls also go through cryptically named methods such as P, e and r. This makes the code hard to read and easy to misuse. We want these places to use the standard Android toast API and the Retrofit callback and enqueue names directly. The messages, durations and behaviour should stay exactly as they are.

In this sync manager, showing a toast goes through com.bumptech.glide.c_2.q(duration, context, text). The duration comes first, as 0 or 1, and the helper's name tells me nothing about what it does. Judging by how it is used and by Toast.LENGTH_SHORT appearing as its first argument elsewhere, it is probably a thin wrapper around Toast.makeText. Likewise, patchDocument(...).P(callback) is probably the asynchronous enqueue of a Retrofit Call, and SyncCallback implements od.f_2 with methods e and r. Those two almost certainly match onResponse and onFailure, with response.a.c() acting as isSuccessful(). I will call Toast.makeText(context, text, duration) directly, importing android.widget.Toast and moving the duration to the last argument. I will switch to enqueue and have SyncCallback implement retrofit2.Callback.

I will keep each integer duration exactly as it is now, 0 for the pending and syncing notices and 1 for the missing-session notice, so nothing the user sees changes. I could have renamed the helper instead, but replacing it at every call site removes the indirection entirely. That means every activity and fragment that calls c_2.q has to change in the same pass, including the imports. Whether the helper can be deleted afterwards still needs a look. A test should confirm that the success and failure paths still show "Documentos enviados a soporte" and "Ocurrio un error intente nuevamente" and still hide progress.